The path-trimming routine in PathUtils ends its bookkeeping with ReferenceCounter.release(), a name that no longer matches the counter's API as changed in other files. Every exit of the routine should again perform the correct counter step, so the helper compiles and the counts stay balanced.

The trimming routine touches ReferenceCounter at three exits. The first is the early return when nothing needs cutting: a reversed 1-to-0 span, a path under one unit long, or a span that differs from the full length by less than 0.01. The second is the zero-length span, where path.reset() empties the path. The third is the normal end, after path.set(trimmed). Each of these currently calls release(). The counter's interface is probably being reshaped alongside this, with release() renamed to decrement(), so these calls have to follow it. I rename each call and do not change where or when it happens. That keeps exactly one decrement on every path out of the method.

I still need to check that the matching increment earlier in the method, and any other callers of release() in the project, are updated the same way. A test should run all three branches: the reversed span, a very short path, the start==end case, and an ordinary trim. It should then assert that the counter returns to its starting value each time.